The achievement DAO implementation calls the database, insertion adapter and statement through short, unclear method names such as g(), i(), h(), a() and b(). These names probably do not match the persistence library's API. The DAO needs to build and run against that library, so inserting, clearing and querying achievements keep working.

Right now insertAchievements and deleteAllAchievements wrap their work in __db.g(), __db.i() and __db.h(). Going by the try/finally structure, these are begin, mark-successful and end of a transaction. The adapter insert is __insertionAdapterOfAchievementStudentData.a(...), the delete statement runs through _stmt.a(), and the query releases its statement with _statement.b(). The same file already calls acquire() and release(_stmt) by their real names, so the single-letter calls are the odd ones out. I map each one onto the library's named methods: beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete and release. I keep the try/finally shape, so endTransaction and the statement release still run when the insert or delete throws.

The same mismatch runs through the other DAO implementations, including their createQuery and bind overrides and the bindLong, bindString and bindNull calls, so those have to change along with this file. A test should insert a list of achievements, read it back, then call deleteAllAchievements and confirm the table ends up empty.